When someone signs in with a phone code and their account has no PIN, the app goes straight to the home screen. It never asks them to choose one, so their next sign-in has no PIN to use. After a code sign-in, an account without a PIN should first be taken to a screen where the user sets a 4-digit PIN, entered twice to confirm, or skips it. Only then should the home screen show.

Today the navigation root shows the sign-in screen while the token is blank and the home screen otherwise, with nothing in between. The PIN setup step needs its own branch there. It should run when the view model reports that a PIN setup is still needed, and it should look and behave like the sign-in screen: the same padded column under the brand header, remembered focus targets, and remembered text states for the PIN, the confirmation, the error and the message. SignInScreen already has `column`, `remember` and `rememberState`, but they are private. I'd rather open them up to package access than copy the layout and remember logic into the launch code, where the two copies could drift apart. Widening access does not change what these helpers do.

The setup form counts as valid only when the PIN is exactly four characters and matches the confirmation. The test should follow a new account through a code sign-in to the "Set a 4-digit PIN" step. It types the PIN, taps the box under "Confirm PIN" because the full PIN releases focus, and types it again. Then it checks that "Book pickup" appears and that the server stored the PIN. The tap-under-label code in the test becomes a shared helper.